The shared-preferences file holding the user's pseudo is opened with a bare 0 as the mode. That hides its intent: a reader has to know that 0 means private access. The file should be opened with the named private mode so the intent is clear and consistent wherever it is read.

In addPhoto, the fragment reads the "com.cs.biodyapp.preferencesfile" preferences with getSharedPreferences and a literal 0. If no "com.cs.biodyapp.pseudo" value is saved, it asks the user to log in. The literal works, since Context.MODE_PRIVATE has the value 0, but nothing in the code says so. GalleryAdapter reads the same file with the same literal before deciding whether to send the user to SignUpActivity. I will use Context.MODE_PRIVATE in both places, which means adding the android.content.Context import to the fragment.

Behaviour does not change. The mode value is identical, and the file name and key stay the same, so existing saved pseudos are still found. I am not pulling the file name out into a shared constant here. That would be a larger edit across files. Other call sites that open this file, probably in the sign-up flow, still need a look so they match. A test only needs to confirm that a stored pseudo is still read back and that a missing one still leads to the login path.